The Foxtrot lazy provider still builds its value from FoxtrotValueFactory.instance, while its sibling providers are moving to their shared constant sources. Foxtrot should build from its intended constant source too, and keep deferring and caching the value as it does now.

Today the static initializer of LazyProviderFoxtrot creates the singleton, stores it in INSTANCE, and then passes FoxtrotValueFactory.instance to LazyKt.lazy. The value is built on first access and reused after that. The header comment names the same factory. The Echo, Alpha, Bravo, Charlie, Delta and Golf providers are switching to constant classes reached through Companion.getInstance(). Juliet, Kilo, Hotel and India use an object-style INSTANCE instead. Constant887 belongs to the companion group, so I go through Constant887.Companion.getInstance() rather than reading a static field that probably isn't exposed that way. I also update the header comment so it names the new source.

One detail about ordering: getInstance() runs while the class initializes, so Constant887's companion is touched then. The factory itself is still only invoked inside the Lazy, so the deferral the inline comment describes still holds.

A test should check three things. First, loading LazyProviderFoxtrot does not run the factory. Second, the first read produces the value from the Constant887 instance. Third, repeated reads return that same cached object.